The RatingBar custom view reads its XML attributes by hardcoded positions (0 for the score, 1 for the touch flag). If the styleable's attribute order ever differs from that assumption, a layout's score or touchability is silently misread. It should read each attribute reliably by its identity.

Right now the RatingBar constructor obtains the styled attributes for R.styleable.RatingBar and then calls getInt(0, 0) for the initial score and getBoolean(1, true) for canTouch. Those raw indices only work if the styleable lists the score attribute first and the touchable attribute second. That order is decided by however the resource tooling sorts the declare-styleable entries, and nothing in this class enforces it. If the order flips, or another attribute lands ahead of them, the score gets read from the wrong slot and the bug makes no noise. The comment explaining the indices just records that fragile assumption.

The generated R.styleable.RatingBar_score and R.styleable.RatingBar_touchable constants give the index the build actually assigned, so I'll switch to them and keep the defaults of 0 and true. I still need to confirm that the attrs declaration uses exactly the names score and touchable, or the constants won't exist. A test should inflate a layout with a non-default score and touchable=false, then check both values come through.